The image upload screen still calls its action bar, HTTP call and response types through cryptic names like `h().a(true)`, `response.c()` and `response.d()`, and imports them from a `converter` package. The code is hard to read and maintain. It should use the real Retrofit and AppCompat APIs, and behaviour should not change.

In the upload activity, `checkLogin()` enables the up button through `h().a(true)`. The response callback imports `Call`, `Callback` and `Response` from `converter`. It checks failure with `!response.c() || response.d() == null || !response.d().isSuccessful()`. The other activities being cleaned up pair the same odd names with `enqueue`, `onResponse`, `isSuccessful()` and `body()`. That mapping gives `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the action bar, and `response.isSuccessful()` and `response.body()` for the response, with the types coming from `retrofit2`. I keep the condition exactly as it is: an HTTP failure, a null body, or an unsuccessful `BaseResponse` all show `operation_failed` and log the response.

I could wrap these calls in helpers, but using the library names directly matches the sibling activities and keeps the code greppable. The enqueue call and `onFailure` in this file still need a look so they line up with the new imports. The `converter` package itself probably has to go once every file has moved off it. Tests should pin three things: the up button is shown, a failure toast appears on a non-2xx, null-body or unsuccessful response, and the dialog is dismissed in all cases.